DynamicReviewMsgActivity registers its review broadcast receiver on every onStart but unregisters it only in onDestroy. Returning to the screen therefore registers the same receiver again. The receiver should be registered once for the activity's lifetime and released cleanly in onDestroy.

Right now onStart calls registerReceiver(mReceiver, new IntentFilter("WACO.CITYLIFE.HI.REVIEW")) unconditionally. The matching unregister happens only in onDestroy. Each stop/start cycle without a destroy adds another registration for the same receiver, and the lifecycle calls no longer pair up. I could move the unregister into onStop so the two calls balance, but that would stop review broadcasts from arriving while the activity is in the background. The existing design probably wants them to keep arriving. So I keep the onStart/onDestroy split and guard the registration with a per-instance boolean, mReceiverRegistered, which is set the first time. This matches what I'm doing in the other activities and fragments with the same pattern.

I also update the comment so it states that only the first onStart registers. onDestroy's unregister still needs a look to confirm it tolerates the case where registration never happened. A test should start, stop and restart the activity, then check that there is exactly one registration and that onDestroy unregisters cleanly.